The pack generator builds the per-level box-shape table "/17" and the actor table "/13" with two near-identical hand-written loops. Each loop allocates eight blank entries, rebuilds the same record once for every level from 1 to 5, and stores it. The duplication makes the level-indexed layout (entries 1..5 for levels 1, 2, 4, 5, 7, the rest empty) easy to get wrong and tiring to read, and the next table indexed the same way would need a third copy. I want the shared layout expressed once and these two tables built through it. The generated packs must stay byte-for-byte the same.

Today, in `levels`, the "/17" table and the "/13" table each start from `blanks(8)`. A loop from 1 to 5 then builds a fresh `ByteArrayOutputStream` every pass. For "/17" it writes the corner box (MAP_W * 36 - 36, 0, 0, 0) as 2-byte little-endian values. For "/13" it writes the kind byte 7, then -1, 72 and GROUND * 36 as 2-byte values. The record does not depend on the loop index, so the loop only re-encodes the same bytes five times. The comment about records with no content also still lists box shapes /17, even though "/17" is not in the array that gets empty tables.

The common shape is this: eight entries, entries 1 through 5 hold one record, and the others are blank. I'll add a small static helper next to `blanks`. It takes the record bytes, starts from `blanks(8)`, and fills indices 1 up to but not including 6 with `java.util.Arrays.fill`. Each call site then builds its record once and passes `pack(levelEntries(record))` to `write`. I'm not making the helper a general "fill range with record" utility with start, end and size parameters. The level mapping (entries 1..5 are levels 1, 2, 4, 5, 7) is the thing worth naming, and a helper that carries that meaning in its doc comment is clearer than another parameter list.

One edge case is that all five entries now point at the same byte array instead of five separate arrays with equal contents. That is harmless only if `pack` reads entries and never changes them. That still needs a look, although `p21` already shares one `types` array across all seven entries, which suggests sharing is fine. Another detail is that the bound in `Arrays.fill` is exclusive, so the end index has to be 6, not 5, or entry 5 (level 7) would silently come out empty.

While I'm here I'll fix the stale comment so the list of empty tables no longer names /17. I'll also shorten the "/17" and "/13" comments, because the level mapping now lives in the helper's doc comment. For "/13" I'll fold the three `le` calls into one loop over {-1, 72, GROUND * 36}, matching how the box record is written. No other code needs changes, since the output file names and their contents stay the same.

A test should pin down that the "/17" and "/13" packs are byte-identical to what the old loops produced. It should also check directly that the helper's result has length 8, that entries 0, 6 and 7 are the blank entry, and that entries 1 through 5 equal the given record. That catches an off-by-one on either end of the fill.